After a photo is taken and saved with the in-app camera, the device camera is never given back. The camera screen closes, but the hardware stays open with its preview running. That can keep other screens, and other apps, from opening the camera until the process dies. When the camera screen goes away, it should stop the preview and release the device. The existing photo-from-camera test should also check that this happens.

Today CameraActivity.onDestroy only unregisters the broadcast receiver that registerBrocastRec sets up in onCreate. CameraInterface holds the Camera in its mCamera field and opens it and starts the preview, but it has no path that stops the preview or releases the device. So after btn_save finishes the activity, the singleton still holds a live camera. I'll add doStopCamera to CameraInterface. If mCamera is null it returns at once; otherwise it stops the preview, releases the camera, and sets the field back to null, so a later open starts fresh. Calling it twice does nothing. I'll call it from onDestroy next to the receiver cleanup. That way the camera is freed whenever the screen goes away, and not only on the save path. Whether the camera should also be given back on pause, and reopened on resume, still needs a look at how the preview is started.

In photoFromCamera I'll keep the ActivityController instead of just calling get(), so the test can drive the lifecycle. After the save, the test reads mCamera through the existing reflection field and holds that device. It then destroys the activity and asserts shadowOf(device).isReleased(). The rest of the flow into ImgLoadAct stays unchanged.